The flow context type used by click listeners, callbacks and bridges has moved from `FlowContext` to `ComponentContext`. `EndCardClickListener` still refers to the old type, so it no longer lines up with its callers or compiles. It needs to follow the rename and keep its behaviour.

`EndCardClickListener` runs the click steps and then reads `controller.adContext` into a local `FlowContext`. If that context is not null, it sends "adClick" through `adListener.sendEvent`, even when earlier steps failed. The context type now goes by `ComponentContext` across the SDK. The sibling handlers, the container callbacks, `HybridBridge` and `EndCardPresenter2` are all moving to it, so the controller's `adContext` field probably does too. The old import and local type would then fail to compile.

The fix is narrow: I swap the import and the local variable's type and touch nothing else. That keeps the null guard, the try around `sendEvent`, and the "adClick sent even on failure" rule exactly as they are. I still need to check that the controller class declares `adContext` as `ComponentContext` and that `adListener` still exists on the new type. A test should confirm that "adClick" still fires after a failed click-start track and is skipped when the context is null.